The dynamic category screen no longer lines up with the rest of the app. It still refers to the search field, the layout it watches for the keyboard, and the page-view tracking call by names that other screens, such as the main category and offers screens, are moving away from. It should use the same search bar, layout and tracking names as those screens, so that it builds and stays consistent with them. Searching, clearing, the back button's keyboard handling and the navigation analytics events should all behave exactly as they do now.

Right now the dynamic category fragment reaches the search field through binding.searchBar.searchInput. It clears and hides that field on setup, attaches the drawable click listener and the text watcher to it, and checks its focus in onBackButtonClick to decide whether a back press should only hide the keyboard. It watches binding.rootLayout for layout changes to work out keyboardVisible. Most navigation branches in the item-click handling, plus the notification click, report through PageViewTracker.trackNavigation with a source and destination label.

The sibling screens are settling on different names for the same pieces. The category fragment now talks to binding.searchBar.queryInput where it used searchEditText, and the offers fragment calls PageViewTracker.trackPageView where it called track. The shared search bar layout and the tracker probably expose only those names now, which leaves this fragment out of step, and likely failing to compile, until it follows. I want to treat this purely as a rename. The behaviour stays as it is: same drawables on text change, same clearing on the RIGHT drawable, same tracker labels such as "category_viewed" with "PRODUCT_LIST", "BRAND_PAGE", "OFFERS" and the rest.

I could keep a thin alias on the tracker or an extra id in the layout so the old names still resolve. That would leave two names for one thing, and the other screens are clearly moving to one. So I'll switch every use over: searchInput becomes queryInput, trackNavigation becomes trackPageView, and the layout listener goes on binding.sliderLayout instead of rootLayout. I'm not changing any of the surrounding logic. That includes the odd duplicated null check in the "category" and "product" branches and the "ext_web_page" branch that calls getMobileFieldType() without a null guard. Neither belongs to a rename.

The layout listener needs the most care. The keyboard check calls getRootView() on the watched view and compares the root's height with the bottom of the visible display frame. The threshold is 15 percent of the root height, and the comment's example gives a 600 px difference against a 300 px threshold. Because getRootView() walks up to the window root, the measurement should come out the same whichever view in the hierarchy I attach to. What could change is how often onLayoutChange fires. If sliderLayout doesn't resize when the keyboard opens, keyboardVisible might go stale, and the back button would then pop the fragment instead of just hiding the keyboard. I still need to check that sliderLayout is the view that actually resizes on this screen. The comment there still talks about the root view, which is fine, since the arithmetic is still done on the root.

Beyond this file, I need to confirm the search bar include really declares queryInput and that this fragment's binding has a sliderLayout field. Both are probably already handled alongside the category fragment's change. I also need to make sure no other caller of trackNavigation remains, so nothing breaks when the old method goes.

A test should pin down a few things. A back press with the search field focused and the keyboard up should hide the keyboard and set keyboardDismissed rather than navigating. Typing text should add the svg_search_close right drawable, and tapping it should empty the field and return to the plain search_ico. Each navigation branch should call trackPageView with the same pair of labels it used before, for example "category_viewed" and "BRIDAL_PAGE" for the bridal page, and "HOME_PAGE" and "NOTIFICATION" for the notification icon.